Parameter names across the strategy classes are misleading. A `ProcessingState` is called `handlerContext`, and a `HandlerContext` is called `helper`. Readers confuse the two objects. I want each parameter named after its type, consistently in every strategy and in the abstract base, so the code reads clearly.

In OverrideStrategy the handler's `execute(ExecutionContext, RuleSet, ProcessingState)` calls its third parameter `handlerContext`. Later it reaches the reporter through that name, via `handlerContext.getReporter().reportProblem(...)`, to flag `UNDEFINED_OVERRIDE_TARGET`. Meanwhile `createHandler` receives an actual `HandlerContext` but calls it `helper`. Someone reading `handlerContext` naturally assumes it is the `HandlerContext` type, which it isn't. I'll rename the `ProcessingState` parameter to `state` and the `HandlerContext` parameter to `handlerContext`. Each usage inside the method bodies follows the rename, most notably the reporter call.

This is purely a naming change with no behavioural effect. `createHandler` still ignores the context and returns `new OverrideHandler(classHandler)`. To stay consistent, the same rename goes into the abstract `createHandler` in AbstractStrategy and into the other strategies: UniqueConstraint, Column, Profile and PrimaryKey. PrimaryKey's javadoc `@param` needs updating too. Any remaining uses of the old names in the method bodies still need a search so nothing stale is left. No new test is needed beyond the existing suite compiling and passing.